The project no longer compiles against the current helper and platform APIs. The old image-loading calls here no longer match the image helper's methods. The release of the media metadata retriever in the video-thumbnail code can now throw a checked IOException that nothing handles. These detail screens need to build again and still show remote images and thumbnails as before.

In this activity, the image grid, with the video-thumbnail branch that shows iv_auto, loads each non-empty path outside that branch through ImageLoader.load. The remark list does the same for saAvatar into iv_head. The image helper's API has been consolidated elsewhere, so these calls have to move to the method name the other screens now use, which is loadImageDefault with a context, URL and target view. It is a rename with no new branches, and the TextUtils.isEmpty guards stay as they are. The same swap applies across the sibling activities, so every call site should be moved together rather than keeping an alias in the helper.

The finally block around retriever.release() catches only RuntimeException. On newer SDK levels, MediaMetadataRetriever.release() probably declares IOException, which makes that a compile error. I widen the catch to a multi-catch of java.io.IOException and RuntimeException. This keeps the best-effort cleanup, where failures are only logged with printStackTrace, and avoids adding a throws clause to the method. A good check is a build against the target SDK, plus a manual look that images and video thumbnails still render.